The temperature converter screen still formats its numbers through the old name of the shared number-formatting helper. The rest of the converter has moved to the reorganised helper set, so this screen is out of step and may no longer build. It formats three kinds of number: the "… °F is" or "… °C is" input line, the converted value in the other unit, and the fan-oven hint under the gas mark. All three should use the same decimal formatting as the other converter screens. The visible text and behaviour must stay exactly the same, so readings such as "180 °C is" and the fan hint do not change.

Right now `TemperatureContent` calls `ScreenHelpers.formatNumber` in five places. The headline uses the boxed `this.fahrenheit` or `this.celsius`, picked by `UnitSettings.isFahrenheit()`. The opposite-unit line calls `doubleValue()` on the other Double. The fan hint formats `this.celsius - 20` when a gas mark exists. The surrounding code is being moved into a new package layout. Other files now import `app.recipe.ScreenHelpers` and renamed classes such as `QuantityFormat`, `CupUnit` and `RecipeDefaults`. In that layout the decimal formatter is probably named `formatDecimal`, so this screen has to follow it.

I will switch all five call sites to `ScreenHelpers.formatDecimal` and leave everything around them alone. That includes the unit strings, the 0.85f and 0.9f alpha values, the text styles, and the rule that the second line always shows the other unit. I could keep a `formatNumber` alias that forwards to the new name, but two names for one formatter tend to drift apart, so renaming the callers is cleaner. The new helper still needs a look: it must accept both the boxed Double passed in the headline and the primitive from `doubleValue()` and from `celsius - 20`. If it only takes a primitive, a null Double would fail on unboxing. The existing comment already says both values must be non-null here, so that expectation holds. I also need to confirm that its rounding and trailing-zero handling match the old helper, because otherwise the output text changes quietly.

A test should fix the exact strings in both unit modes. It should check the headline, such as "… °C is", and the opposite-unit line ending in " °F" or " °C". It should also check the fan hint: 180 °C should read "fan oven about 160 °C", and the hint should appear only inside the 212 °F to 487.5 °F gas-mark range. A fractional input would show whether decimals are formatted the way the old helper formatted them.